The main category screen's code is hard to read. Locals in the splash dialog, interstitial and banner setup have cryptic names such as bd, sphHeading, cross_icon_iv, interAd and adR. Every findViewById result carries a cast that the declared type already implies. The click listener on the splash dialog's close icon has a name that does not say it dismisses the dialog. Please make these names self-explanatory and drop the casts, in line with the sibling activities that are being tidied the same way. The app's behaviour must not change at all.

This screen builds a splash dialog in several steps. It inflates dialog_splash, looks up the heading and detail TextViews, the link ImageView and the close icon, and fills in the two texts. It then creates and shows the AlertDialog and wires the close icon to a click listener that gets the activity, the dialog, a Handler and a DialogDismissTask runnable. Elsewhere, bindViews finds the grid, the two ad containers and the SwipeRefreshLayout. createInterstitialAd builds a Google interstitial with the interstitial_full_screen unit id and an InterstitialErrorListener. loadAdmobBanner finds the AdView, brings it to the front and loads an AdRequest.

None of this is broken. The need is readability. Names like bd, sphTextDetail, cross_icon_iv and adR make a reader decode each one. The explicit casts on findViewById are noise when each result goes straight into a variable or field of that type. The other activities in the same pass get the same treatment: ChannelPlayListActivity, SubCategoryActivity and ChildCategoryActivity also drop these casts and rename their locals and listeners. So this file should match.

I rename to dialogBuilder, headingView, detailView, closeIcon, interstitial and adRequest. I leave sphButtonLink alone, because it is used further down in the splash code and is readable enough. I keep the fully qualified com.google.android.gms.ads.InterstitialAd and AdRequest types and do not add imports. The other activities use a Facebook InterstitialAd too, and this class may also, so a short import could clash or mislead. The qualified name is clearer.

Dropping the casts depends on findViewById being generic, which the compile SDK probably provides, since the sibling files rely on the same thing. Type inference then comes from the target: TextView, ImageView, GridView, LinearLayout, SwipeRefreshLayout and the AdView field. A wrong view type would fail at runtime as a ClassCastException either way, so that behaviour stays the same. The time parse above the dialog stays untouched, including its NumberFormatException for non-numeric input.

The close-icon listener becomes SplashDismissClickListener, with the same constructor arguments in the same order. That class is defined outside this file, so its declaration and any other references still need a look to be renamed in step. Otherwise this will not compile. The same goes for DialogDismissTask and InterstitialErrorListener: I keep their names and should confirm nothing else around them changes. Any comments in the file that mention the old listener name should follow too.

Since the intent is zero behaviour change, the main check is a clean build. After that, a manual or instrumented check should confirm that the splash dialog still shows the heading and detail text and that tapping the close icon still dismisses it through the handler and runnable. The grid, swipe refresh and ad containers should still bind, and the banner should still load with a fresh AdRequest. If there is a test around createInterstitialAd, it should still see the interstitial_full_screen unit id and the error listener attached.